The Wire-generated message classes, UrlStructureBoxAnalysis and its siblings, type their unknownFields as st0 and default it to st0.e_3, both imported from a package named sichern. Wire's Message base class and the usual generated code expect okio's ByteString, with ByteString.EMPTY as the empty value. These classes should use the standard Wire types so they line up with the rest of the generated protos and are readable to anyone who knows Wire.

Right now UrlStructureBoxAnalysis takes unknownFields as st0, defaults it to st0.e_3, and passes it to Message(ADAPTER, unknownFields). The copy function carries this.unknownFields forward as st0, and the adapter's redact resets unknownFields to st0.e_3 while redacting box_analysis_details and response_data through their own adapters. It is unclear what st0 and e_3 are meant to be. They appear to stand for the byte-string type and its empty value, so I will use okio.ByteString and ByteString.EMPTY instead. I am not adding a typealias or keeping the old imports. A fix that only touches the imports would leave the odd names in every constructor, copy and redact call.

The same swap has to happen in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably others. I should also check that nothing else still imports sichern. Field tags, adapters and redact behaviour stay as they are. A test should check three things. A default-constructed UrlStructureBoxAnalysis has unknownFields equal to ByteString.EMPTY. Encoding and then decoding keeps unknown tags in unknownFields. Redact clears unknownFields and redacts both nested messages through their own adapters.